Several reader-module classes write their log messages through `_Collections` from `coil.util`, which belongs to the image-loading library and is not our logging facility. Logging should go through the project's own logging utility. Then these files no longer depend on a helper inside a third-party library.

Today StopOfflineSessionSdkHelper catches any Exception while stopping the offline session and calls `_Collections.e` with the exception message. It then posts `StopOfflineSessionResult.Failure` to the callback on the main dispatcher. The name `_Collections` is unclear for a logger, and importing it from `coil.util` ties this helper to the internals of the image library. The fix is to import `com.fenvevo.base.common.util.LogUtils` and call `LogUtils.e` with the same message. The failure result and the dispatch to the main thread stay the same.

The same swap is needed wherever `coil.util._Collections` is used for logging. That includes StartOfflineSessionSdkHelper, the offline time utilities, the USB connect use case and TokenUtils. Those call sites use `v`, `d`, and `e` with a throwable, so LogUtils probably needs the same overloads, which I should check. I should also search the project for any remaining `coil.util._Collections` imports. I don't need a new behavioural test. The build compiling and the existing tests for the failure path still passing is enough.